The test for a room that is not on air checks two things: that its recording plays and goes full screen, and that a like is refused with "该专柜暂无直播" and no change to likeCount. The like half makes an unsupported claim about off-air rooms. The test should cover only the recording and full screen.

Right now the test signs in, opens room 2 through openRoom(0, 2), waits for the counter name "滨江花漾专柜" and checks that the PLVideoTextureView is playing. Then it clicks ivPraise and expects the toast "该专柜暂无直播" and a likeCount of 0 on liveRooms 2. After that it goes on to the full-screen part with ivFullScreen and VideoFullScrDialog. The like assertions assume the app refuses likes for a room that is not on air. I'm not confident the app or the job description guarantees that. The assumption probably came from reading the praise handler rather than from stated behaviour, so it ties a recording test to a rule nobody asked for.

I'll drop the praise click and its two assertions, and rename the test to roomNotOnAirShowsItsRecordingFullScreen so the name matches what it checks. The playback and full-screen checks stay as they are. Handling likes on off-air rooms deserves its own test once the intended behaviour is settled. I still need to look at whether the ShadowToast and Store imports are used elsewhere in the class.